On the loyalty data code screen, users with a saved biometric ID are still sent to an OTP screen when the stored phone number carries stray whitespace. Also, a signature error while building the biometric request fails silently. Lookup should ignore surrounding whitespace, and the user should see the error.

The button handler decides between biometric and OTP flows by reading appPref.getString("biometric_id_" + appPref.getPhoneNumber()). If the stored phone number has leading or trailing spaces, the key becomes "biometric_id_ 09..." or similar. That probably doesn't match the key the biometric ID was saved under, so the check sees an empty string and falls through to the smart OTP or SMS OTP path even though biometrics are set up. I'll trim the phone number when building this key. I'm keeping the fix local rather than changing how getPhoneNumber stores values, since other callers may rely on the raw value. The numberPrimary and token_smart_otp_ lookups still use the untrimmed number, and the save path for biometric_id_ still needs a look to confirm it uses a trimmed number.

Separately, when the SignatureException is caught while setting up apiMyMobifone, the code only prints a stack trace, so the user gets no feedback. I'll add a long Toast with e.toString() so the failure is visible. A test should store a biometric ID under the trimmed number, set a padded phone number, and assert the OTP screen is not launched.